In the camera settings screen, opening the device base-info page (menu item 1206) passes the device name raw inside a router URL, so names with spaces, ampersands, question marks or non-ASCII characters are cut off or misread on the next page. Separately, tapping the cloud storage entry repeatedly leaves earlier requests alive. Both should behave cleanly.

For case 1206, the presenter builds "tuyaSmart://dev_base_info?intent_devid=...&extra_panel_name=" and appends getDeviceName() as-is. A name containing "&" starts a new query parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text may not parse. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes reserved characters, so the receiving side should get the original name back when it reads the query parameter. I'll leave the device id alone because ids are probably plain alphanumerics. A test should use a name with "&", a space and non-ASCII characters and check that the panel name arrives whole.

In the cloud storage click handler, a new HBusiness is assigned to hBusiness on every tap, and the old one is never released. Its pending getCloudStorageUrl call can still fire its listener later. RXClickUtils probably debounces fast taps, but slower repeat taps still pile up. Before creating the new instance, I'll call onDestroy on the existing one when it isn't null, so only the latest request stays live.